Several conference bridge calls from the web page can fail without ever answering the JavaScript callback, or can leave the loading dialog spinning. A SIP failure with no activity answers nothing. A missing call_type when starting a call is only logged. A missing confId when joining, or an error in the join or call streams, leaves the page waiting. Create-conference failures fail the callback but keep the dialog up. Every failure path should answer the callback with a failure and close any loading dialog, so the page never hangs and the UI is never stuck.

Today the bridge methods in ConfApi are uneven about failures. In checkSip, onFailed only does work when activity is non-null: it hides the dialog and shows a message. The callback is never answered, and the comment says so. In startCall, a missing call_type throws a JSONException that the catch only logs. The joinConf subscription has just a success consumer, so an error in the stream goes nowhere. handleJoinConf's catch for a missing confId only logs as well, and by then the loading dialog may be showing. In createConf, both the null-model branch and the throwable consumer call applyFail("") but leave the dialog on screen. The later call path around the nested subscribe also has no error consumer on its outer stream.

The root cause is that each path was written for the happy case, and failures were treated as log-only. The page calling through the bridge cannot tell whether it should keep waiting. So the rule I want is simple: every terminal failure answers the callback once with applyFail, and hides the loading dialog wherever one may have been shown.

In checkSip I call callback.applyFail(errDesc) before the activity check, so it runs whether or not there is an activity. The dialog and message handling stay inside the null check, because with no activity there is nothing to show or hide. Passing errDesc gives the page the actual reason. For the missing-key catches I pass e.toString(), which matches the existing JSONException catch further down. The new joinConf error consumer passes an empty string, like createConf's error path. The outer call stream's consumer passes throwable.toString() and hides the dialog. I update the comments in checkSip, startCall and handleJoinConf so they describe the new behaviour instead of the old gaps.

On edge cases, calling hideLoadingDialog in createConf's null-model branch and in handleJoinConf's catch assumes it is harmless when no dialog is showing. That probably holds, but it still needs a look. In startCall's catch I only fail the callback, because I see no loading dialog shown on that path. I also need to make sure no path now answers the callback twice. The new calls sit in catch blocks and error consumers, which are terminal, so success and failure stay exclusive.

Tests should pin down several cases. A SIP failure with a null activity answers the callback with the given errDesc. A message without call_type makes startCall fail the callback. A message without confId makes handleJoinConf fail the callback and hide the dialog. A null create model hides the dialog and fails with an empty reason. An error from the join config stream fails the callback with an empty reason.